The score home screen, the home screen, the bank list screen and other screens refer to view ids through `R.id_2`. The generated resources class probably has no `R.id_2`, so these bindings do not resolve against the real layout ids, and the project likely fails to build. Some ids in the same fragment already use `R.id`, so the code is inconsistent. Every binding, annotation and click-handler lookup on these screens should use the project's normal view-id references. That keeps the project compiling, and each field and click listener attaches to the intended view in the layout.

The view binder for `ScoreHomeFragment2` looks up eight fields through `finder.findRequiredViewAsType`: `scorehomeListview`, `homeScroll`, `rl3w`, `mBanner`, `llRoot`, `mRlBack`, `mTvTitle` and `mTvRight`. It also looks up three click targets through `finder.findRequiredView`: `integral_income`, `integral_price` and `tv_tuiguang_action`. Each click target gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. All of these lookups pass an id from `R.id_2`. It is unclear what `R.id_2` is meant to be. The fragment itself already uses `R.id.rl_back` for its `@BindView` on `mRlBack`, which suggests `R.id` is the class the layout ids really live in. So the binder and the annotations disagree, and `R.id_2` probably does not resolve at all.

The fix is to point every id at `R.id` under the same field names. Something like an alias class or a second constants holder would keep a parallel set of ids that could drift from the layouts. Using `R.id` directly means every lookup uses the ids generated from the layout files. Nothing else in the binder needs to change. The field assignments, the stored view references such as `integralIncomeView`, the debouncing listeners and the descriptive strings like "field 'scorehomeListview'" stay as they are. Those strings only name the field in the error that `findRequired*` throws.

The same pattern appears elsewhere, so the fix has to go wider than this one binder. `ScoreHomeFragment2` needs its `@BindView` annotations switched from `R.id_2` to `R.id`. Its certification dialog also needs updating: both `addOnClickListener` and the `switch` on `view.getId()` use `bt_cancle` and `bt_my_confirm`. The `HomeFragment2` and `AllBankActivity` binders need the same treatment, including the `castView` calls that repeat the id. Other screens likely carry `R.id_2` too, so I should search the whole project for any remaining references rather than trust a list.

There is one edge case. Those `case` labels must be compile-time constants. In an application module `R.id` fields are final, so this should be fine. If any of this code sits in a library module, the `switch` would have to become if/else, which still needs a look. I also have to make sure each id name, for example `scrore_home_banner` and `invitemermbers_iv_bigpicture`, really exists in the matching layout, spelling included. A lookup that finds no view, or a view of the wrong type, throws at bind time.

A test should inflate each affected screen and check that binding completes without the `findRequired*` exception. It should check that every bound field is non-null and of the declared type, such as `Banner`, `RecyclerView` or `ScrollView`. It should also perform clicks on `integral_income`, `integral_price` and `tv_tuiguang_action` and confirm `onViewClicked` receives the right view. Finally, opening the certification dialog and tapping cancel and confirm should dismiss it, and confirm should start `CertificationActivity`.